The generated-style binding class for the home publish fragment layout does not work against the standard Android data binding library. It extends a base type and calls inherited methods through short, unclear names (`w`, `af`, `e_2`, `a`, `b`, `c`, `f`). It also lacks some members that the library's base class requires. As a result, the class cannot be compiled or used with the real library. The class should be a proper `ViewDataBinding` subclass with the library's normal lifecycle, so the layout binds, rebinds and reports pending bindings as expected. The sibling binding classes need the same fix.

Right now `HomePublishFragmentBinding` extends `android.databinding.w` and takes an `e_2` binding component. Its constructor maps views through an inherited `a(...)`, tags the root with another `a(root)`, and then calls its own `initDirtyFlags()`, which sets `dirtyFlags` to 2 and calls `f()`. It overrides `b()` and `c()`, which read like the execute-bindings and has-pending-bindings hooks. The shape clearly follows the library's generated bindings, but the names don't line up with any real API. Nothing here satisfies the base class's abstract methods for variables and field changes.

I'll point the class at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and use the library's own method names: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll also rename `initDirtyFlags` to `invalidateAll` so it overrides the public base method instead of sitting beside it. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` can simply return false. I prefer this over keeping the short names behind some adapter layer, which would only hide the mismatch. The binding logic itself stays as it is: the tag check in `bind`, the `dirtyFlags` value of 2, and the synchronized reads.

Because the constructor calls `invalidateAll()`, an overridable method, during construction, I need to make sure the base constructor has already finished setting up whatever `requestRebind` depends on. The same rewrite applies to the list item, lock activity and main layout bindings, and probably to other binding classes too. Any callers of `initDirtyFlags` still need a look.

A test should check three things. Binding a view whose tag isn't `layout/home_publish_fragment_0` throws. A freshly built binding reports `hasPendingBindings()` as true. After the pending bindings run, it reports false.